NewMobilePacket does not compile. Its annotations and imports refer to the Wire datatype and label enums through dollar-sign names such as Message$Datatype and Message$Label, and its package-private constructor takes a NewMobilePacket$Builder type that does not exist anywhere in the source. The message needs to build cleanly with the rest of the protocol package. Callers also need a usable NewMobilePacket.Builder so they can assemble a packet from a uid and a contact list, or start from an existing packet, the way the other protocol messages work.

The class declares a required string uid at tag 1 and a repeated Contact list at tag 2. Its ProtoField annotations take their type and label values from Message$Datatype and Message$Label, which are imported as if they were top-level classes. The javac compiler will not resolve those names; the nested enums are reached as Message.Datatype and Message.Label. The constructor that takes a builder copies uid and contact from it and calls setBuilder. It is typed as NewMobilePacket$Builder, but no such class is declared, so nothing can construct the message through a builder. Sibling messages such as AddressList, PosTripPacket and Article have the same dollar-sign references and are being fixed in the same way.

I'll switch every reference to the dotted nested names and drop the two bogus imports. I'll also declare a public static final Builder inside the class, extending Message.Builder<NewMobilePacket>, and retype the constructor to take it. This keeps to the Wire builder pattern the other packets use, rather than exposing only the public two-argument constructor. Builder gets public uid and contact fields, fluent setters, and a copy constructor. The copy constructor calls super(message), returns early when message is null so every field stays unset, and copies contact through copyOf so builder edits never reach the source message. The contact setter runs checkForNulls, so a list holding a null element is rejected immediately. build() calls checkRequiredFields before constructing.

Only uid is required. Contact is repeated and may stay null, which means immutableCopyOf probably has to tolerate null; I still need to check that. Tests should pin down several things. build() without a uid throws. A contact list containing null is refused by the setter. A round trip through new Builder(msg).build() yields an equal message. A builder made from null leaves uid and contact null. Changing the list on a copied builder leaves the original message unchanged.